SendReplyAction, the support chat's send button, and its launched Send body implement the project's own callback interfaces, f3.a_2 with a() and f3.e_2 with f(). The project now expects plain callbacks to use the standard Kotlin function types. Move this class onto those types so it can go anywhere a normal zero-argument or two-argument function is expected, without changing what sending does.

Today SendReplyAction implements f3.a_2. Its a() sets sending to true, launches a Send through p3.x_2.r in the chat scope and returns S2.o_2.a. Send extends Y2.i_2 and implements f3.e_2. Its f(scope, continuation) creates a fresh instance through j and runs l with the unit value. Neighbouring classes such as ActionButtonContent, IntArgDispatch, SyncAction, UpdateAction, LoadAction and StateUpdateAction are moving to kotlin.jvm.functions.Function0 and Function2 with invoke. A caller typed as Function0 could not take this action while it still implements f3.a_2. I considered keeping the old interfaces and adding adapters, but that would leave two callback vocabularies.

So SendReplyAction implements Function0, a() becomes invoke(), Send implements Function2, and f becomes invoke(Object, Object). The bodies stay as they are. Send still extends Y2.i_2, and I need to check that the base class declares no invoke that clashes with the new override. Every caller that still uses .a() or .f() on these objects has to move to invoke. A test should check two things: invoking the action sets sending to true and launches the send, and a failed send leaves the reply in the field.